Three things on the lock screen are wrong. With the 12-hour clock, the noon and midnight hours read as 0 instead of 12. If the unlock knob is let go only a few pixels left of its resting place, it can stall short of home instead of sliding all the way back. Touching the brightness bar's thumb and letting go without moving it changes the saved brightness. The lamp-off icon bitmap is also not freed when the switch panel is torn down. Fix all of these and cover the three visible ones in the root view tests.

In ClockView the 12-hour branch builds the hour string straight from Calendar.HOUR, which runs from 0 to 11, so the hour after noon and after midnight shows as 0. A clock face should show 12 there. HOUR_OF_DAY is still right for the 24-hour branch, so I only map 0 to 12 in the 12-hour branch. The test helper `now(hourField)` has to do the same, or the check that the digits match the current time will be wrong exactly at those hours. I can't rely on the test happening to run near noon. So in `twelveHourClockShowsAmPm` I set the default TimeZone to a SimpleTimeZone whose offset puts local time at half past noon: 45000000 ms is 12:30, and floorMod keeps the offset inside one day. That forces the 0 case every run.

The knob problem is in SlideUnlockView.moveKnob. The knob edges look like ints, and adding a float offset to them truncates. A negative step such as -0.5 still moves the edge down by one, but a positive step below one pixel adds nothing at all. When the knob is released to the left of its origin, the snap-back moves right in positive steps. If those steps are sub-pixel, the knob never moves. It also never gets within one step of home, so the autoSnap jump that lands it exactly on the origin never fires. I round positive offsets up with Math.ceil and leave negative ones as they are. That guarantees progress in both directions. The autoSnap jump still catches the last stretch, so rounding up cannot overshoot. I update the method's doc comment to describe this.

For the slider test, I drag from x 360 to 355, release, and run a second of frames. Then I check that a DOWN on the knob's rightmost pixel, computed as (ThemeConfig.screenWidth + dpToPx(130)) / 2 - 1, is still accepted. If the knob had stalled to the left, that pixel would fall outside it.

In SwitchPanel, the bar's progress is set from brightnessValue, but the `brightness` field is not. So a touch and release with no change in progress probably writes whatever that field still holds, not the current value. Assigning `brightness = brightnessValue` where the bar is built keeps them in step. Changing what the touch-up handler writes would also work, but keeping the field true from the start fixes every reader of it at once. The test first stores 100 in Settings.System.SCREEN_BRIGHTNESS. It then taps the thumb at its computed position for 100 out of 255 and asserts the setting is still 100, before the existing drag checks run.

While in SwitchPanel's teardown, I see lampOnIcon recycled and nulled but lampOffIcon not. I add the matching recycle and null so the bitmap isn't held after the panel goes away.